In the radio section the play screen's play button does nothing, so a listener cannot pause a programme and then pick it up again. Pressing it should pause playback, with the elapsed time holding still, and pressing it again should resume. Separately, the radio home page's rotating banner keeps a background thread running forever, even after the user leaves the page.

Right now PlayActivity's onClick handles play_back by calling finish(). Nothing handles play_btn, so the press is dropped. The fix is to toggle player.mediaPlayer: call pause() when isPlaying() is true, otherwise call start(). In the WeiXiRadioTest case, after the clock reaches 00:05, I click the button and idle the main looper for two seconds, and the time should still read 00:05. I click again, idle one more second, and expect 00:06.

In RadioMainViewPage the carousel thread is started with a bare new Thread and loops on while (true), so it outlives the page. A plain stop flag would not be enough if the carousel is started a second time, because the old thread would read the same flag as the new one. So I keep the current thread in a volatile field. Each thread loops only while that field still points to itself, and an OnAttachStateChangeListener on the viewPager sets the field to null when the view detaches. Starting again replaces the field, so the old thread ends. The test calls body.removeAllViews() and waits until no thread's stack mentions RadioMainViewPage.